The keyboard's EditText classes have picked up small pieces of noise that make the code harder to read and trip static-analysis warnings. These include redundant String constructions and toString() calls, empty anonymous subclasses, unused locals, runnables that post to the UI thread from code already on it, and null checks that can never matter. I want this cleaned up without changing any observable behaviour of text entry, composition handling or width updates.

In EditText_Hidden, mText and mComposition start as new String() instances instead of the empty literal. Several log lines call toString() on values that are already Strings. The UI-thread post in commitText creates an empty anonymous subclass of TextViewTask, which only adds an extra class, so constructing TextViewTask directly does the same thing. The timer setup also computes a nanoTime value that nothing reads. None of these affect logic, so each fix is a local substitution. I'm keeping the ordering comment about computing equals before mComposition is cleared, because that dependency is real. The mComposition log in commitText is not guarded by loggingEnabled, and I'll leave it that way; this pass is about redundancy, not logging policy.

The sibling classes need the same treatment. EditText_FullResize and EditText_FullPan post a runnable to the UI thread that immediately posts another runnable, so I'll collapse each into a single post calling setWidth. FullPan's onCreateInputConnection can return the super call directly. In KeyboardActivity, `this == null` is always false, and string concatenation already converts the ints for OnCursorChanged. The null check on firstText in EditText_Hidden_NEW is dropped; before I do that I still need to check that firstText is always set before onTextChanged runs. For tests, the useful ones are regression checks: committing text equal to the composition still clears state the same way, and width updates still happen once per orientation change.